Requests a test leaves unfinished can still be answered during the next test and disturb it. Today they are only cleared when a later test asks for the stub server, so tests that never do are not protected. Every test should begin free of its predecessor's traffic.

Right now TestSupport.server() keeps a static sLastQueue. When a later call finds that MyApplication.getHttpQueues() returns a different queue, it cancels everything on the old queue and stops it. That cleanup is lazy and tied to test helpers. It only runs when some later test calls server(), and only if the queue has changed. A test that uses the network without calling server() inherits stray responses. The last test's queue is never stopped at all. The static field also carries state across tests in a way that is easy to miss.

The natural place for this is the end of each test. So I am making a TestApplication that extends MyApplication and implements Robolectric's TestLifecycleApplication. Its afterTest cancels every request and stops the queue. That lets me delete sLastQueue and the check in server(), which now just resets the stub, and I am updating its javadoc to say TestApplication drops the leftovers. Robolectric still has to be told to use TestApplication, probably through config, so that needs a look. A good test starts a slow request in one test and checks that a following test without server() never receives its callback.